On the lead schedule screen, each log row (for example the "录入客户" entry) should show a progress node. The node never appears because it is laid out with wrap_content and collapses to nothing. The node should take visible room in the row so the timeline can be read.

Today ScheduleView.onMeasure handles an AT_MOST spec by reporting its current getWidth()/getHeight(). Before the first layout those are 0, so a wrap_content node measures to zero. Nothing re-measures it into a real size, so it stays invisible. Inside a RecyclerView row the spec can also be UNSPECIFIED. That case currently falls through to the offered size, which is meaningless there. The view needs an intrinsic size: the diameter of its largest node radius (top, middle or bottom) plus the stroke width of its ring. I round this up and pass it through resolveSize, so AT_MOST caps it and UNSPECIFIED takes it as is. An EXACTLY spec still takes the offered size unchanged.

For the test, I extend the existing schedule test in OldScreensTest. After the lead 赵六 loads, I wait for rvSchedule to hold exactly one row. Then I assert that the row's vSchedule has a height greater than zero. That pins down the zero-size regression directly.